The share runnable calls into the share manager through an opaque synthetic accessor, ShareManager$1.access$2000, and uses a callback type named ShareManager.ShareCallback. Every other share call site is moving to SsoShareManager. The runnable should use the same share library API with a readable, direct call, so the share flow stays consistent and maintainable.

Right now ShareRunnable stores an activity, a text tag, a ShareContent and a ShareManager.ShareCallback. Its run() calls ShareManager$1.access$2000, a name that says nothing about what it does. ShareHelper and the activities are switching to SsoShareManager.share with SsoShareManager.ShareStateListener as the callback. If this runnable keeps the old callback type, callers that now hold a ShareStateListener can't hand it through. So I'm changing the field, the private constructor and the static create factory to take SsoShareManager.ShareStateListener. Then run() calls SsoShareManager.doShareSync with the same four arguments. I'm calling the synchronous method directly rather than share(), because this class is already the deferred unit of work. Wrapping it again would probably schedule the work a second time.

I still need to check a few things in SsoShareManager. doShareSync must be reachable from this package. Its parameter order must match (activity, text/platform, content, listener). I also need to see whether it accepts a null listener, because ShareHelper.shareContent can pass null. Every caller of ShareRunnable.create needs a look to confirm it now passes the new listener type. A test should pin that run() forwards exactly these four values to doShareSync, and that the listener receives the result.